When the face-liveness flow is entered through the agreement page, the wallet-inner flag is dropped and is not passed along the flow. Downstream pages therefore cannot tell whether they run inside the wallet. That flag should reach every step of the flow, as it already does on the direct type-0 entry path.

Today startAgreement in SPFaceLivenessEntryActivity builds the agreement intent. It leaves out an empty name or cert, and when the service resolves it puts only type_key and ticket_key. Its own comment says that, unlike the type-0 path in handleEntryType, it does not put is_wallet_inner_key. SPAgreementActivity does the same when it starts SPLivenessActivity. The flag is therefore lost before liveness, even though SPFaceLiveIdentifyResultActivity later passes is_wallet_inner_key on to SPIDcardCheckActivity. I am adding service.isWalletInner() under is_wallet_inner_key inside the same service != null block. If the service does not resolve, none of the three extras is sent, which matches how type and ticket are already handled.

Other pages need matching changes. The agreement page forwards the flag using isWalletInner. The result activity has a related key mismatch: it reads and passes the ticket as "ticket", while the agreement page uses "ticket_key". That should switch to ticket_key. I also need to check that SPLivenessActivity forwards both keys to the result page. A test should start the entry activity with a resolving service and check that the flag and ticket arrive at the ID card check page. It should also check that with no service, none of the three extras is present.